The buy/sell order tests cover plan creation, but they do not cover the flow of J067. In that flow party A sets a progress step on a partnered order's detail and sends the chosen plan from there. The partner then opens the same detail, sees that step, and agrees to the plan, which moves the order to waiting for its contract. Today this round trip is unchecked. A regression in step picking, plan sending, or the partner's agreement would go unnoticed. We want a test that drives it end to end through both parties' detail screens.

Right now `buyPlanIsAddedAndChosenForTheOrder` hands `addAndChoosePlan` an inline lambda that fills the plan form: name, quote, period, rate, service fee, payment point, and commission fields. The test then checks only that the customer's budget, "300", reaches the plan list as the "zijin" extra. Nothing exercises what happens after a plan is chosen: sending it to the partner and having the partner agree. That is the J067 job, and it is the gap I want to close.

The new test needs a buy/sell order that has a plan, just like the existing one. So I'm lifting the form-filling lambda into a shared `BUY_PLAN` constant of type `PlanForm`. Both tests then fill the same plan, and the existing test becomes a single call. I prefer this to copying the eight `fill` calls, because the plan data is not what either test is about.

The order itself must be created with a partner, which `order(...)` probably doesn't offer. So I post `order/buy_add` directly with customer name, business type "1", budget "300", and `b_user_id` set to a partner from `partner("3")`, then read the id back. A acts as position "A" and makes and chooses the plan on `ChangeOrderDetailActivity`. Then A picks "资料收集" from the done-step slot. That picker now lives in `P13Session.pickStep`. It asserts the slot is visible, taps it, waits for the popup's steps to load, and clicks the matching row. That helper is shared with the finance and auction tests, so the buy/sell detail's popup must use the same list and row ids. I should check this. I wait until the stored order's `progress_past` is "1" rather than assuming the request finished synchronously. Next I tap the send button, found at the end of the expandable list through `P13Session.atListEnd` with `activity_order_detail_fasong`, and confirm the dialog's `ok_Btn`. Then I wait for `send_plan_state` to become "1".

For the partner side I switch the token to `partnerToken`, set position "B", and store the partner's user id, so the detail renders as B would see it. I open a fresh `ChangeOrderDetailActivity` with the `orderId` extra and wait until the list shows "李四". Only then do I assert anything, since the detail loads asynchronously. B's `yiwancheng_state` must read "资料收集", which shows the step A picked is visible to the other party, not just stored. B's button at the list end, `activity_order_detail_zhuandan`, should read "选择方案". Tapping it reveals `activity_order_detail_fanganlist`. Selecting the first plan's `adapter_select_scheme_selectmaimai` should relabel the same button "确定". Tapping it again agrees.

The final assertion is that `order_processing_status` becomes "3". By this test's own description, that is the order waiting for its contract. I read the status from the server store instead of the UI, because the store is what the next stage depends on. Waiting with `until` on each stored field keeps the test from racing the server.

Edge cases worth remembering: the partner's view depends on position and user id as well as the token, so all three must be switched, or the detail might show A's buttons. The partner's button label is checked before each tap on it so that a wrong button state fails clearly, instead of silently clicking something else. `HouseJobsTest.listed` is reused to detect the loaded list. If it isn't visible from this package, it will need opening up.